In the fighter detail binding of FightersWeightClassFragment, the local UIFighter wrapper is named iFighter. The "i" prefix reads like an interface or index convention and hides that this is the UI model built from the selected fighter. Rename it so the code says what it holds, with no change to what the screen shows or how it behaves.

The method stores the selected fighter and weight class, then wraps the fighter in UIFighter and holds it in a local called iFighter. Every view binding reads from that local: the image URL, champion label, weight class, pound-for-pound text and its visibility, first and last name, nickname and record. The spinner label is the exception, since it reads fighter.weightClass directly from the raw fighter. The name iFighter suggests an interface or an index, not a presentation model, so anyone reading it has to check its type to know what it is. uiFighter matches the UIFighter type and sets it apart from the raw fighter parameter.

This is only a rename, so there is no logic to change. I'll leave the view!! lookups and the direct fighter.weightClass read on the spinner as they are, so this change stays a pure rename. Because the variable is local, nothing outside this method refers to it, and no other file needs to change. No new test is needed. Compiling and a quick check that the detail panel still fills every field the same way is enough.